After the Dagger dependency moves to 2.44, the members injector for PrivacyActivity no longer matches its DaggerAppCompatActivity base. It still asks for a DispatchingAndroidInjector of support Fragment and calls the base class's separate support-fragment and framework-fragment injection methods. In 2.44 the base activity holds a single AndroidInjector keyed on Object, so the injector probably fails to compile and PrivacyActivity cannot be injected. It should work with the upgraded base again, as the other activity injectors in the project are also being brought in line.

Right now PrivacyActivity_MembersInjector keeps two providers. One is typed DispatchingAndroidInjector<Fragment>, the other DispatchingAndroidInjector<android.app.Fragment>. injectMembers passes them to DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. With Dagger 2.44 the base activity exposes one androidInjector of type DispatchingAndroidInjector<Object>. Both calls target members that the base class probably no longer has, and the support provider's type argument no longer fits.

The smallest fix that keeps the constructor and create() shape is to retype the first provider to DispatchingAndroidInjector<Object>. Its value then goes to the base's single injectAndroidInjector. The framework-fragment provider stays as a constructor and create() parameter and as a field, but injectMembers stops reading it. The base has nothing to receive it, and I leave a comment saying so. I could drop that parameter entirely. That would change the signature that whatever calls create() or the constructor depends on, probably the generated component, so I'd rather not ripple it here. The same edit goes into the sibling injectors: PersonalAlipayBindActivity, WorkAddNotLinkActivity, LevelRuleActivity, SystemMessageDetailActivity and others. Where those have their own fields, such as factory or sp, that injection comes after the base injector, as before.

Callers that pass a DispatchingAndroidInjector<Fragment> into create() still need a look, because they must now supply the Object-keyed one. The Fragment import may become unused. A test should check two things after injectMembers. The activity's androidInjector is the instance the first provider returns. The framework-fragment provider's get() is never called.